The helper classes in the utils package have single-letter or meaningless names, so call sites can't be read. This adapter calls p.a to parse each list entry into a ModuleListItem, o.a.a with o.b or o.c to load images, and ax.b to format a timestamp. Nobody reviewing the adapter can tell what these calls do without opening each helper. I'd like the utility classes and their members to have descriptive names and every caller updated to match, with no change in behaviour. Readable names matter because these helpers are used all over the news screens.

Right now the revelations adapter loops over the "list" array in the response and turns each JSONObject into a ModuleListItem through p.a, then calls notifyDataSetChanged. In fillItemData it loads the poster with o.a.a(..., o.c), sets the nickname, and formats newstime with ax.b after Long.parseLong. If imagegroup is non-empty, it loads the first "|"-separated image with o.a.a(..., o.b). None of this logic is wrong. The trouble is that the names hide what each piece does. From how they are used, p.a looks like JSON deserialization, o.a is an image loader with a displayImage-style call, o.b and o.c are display option sets (o.c is probably the circular one, since it is used for the avatar), and ax.b formats a seconds value as a time string.

I'll rename these classes and members across the project instead of wrapping them in local helpers. Local wrappers would leave the opaque names in place and repeat the same indirection in every screen, and the same helpers are clearly shared by other activities and fragments. So p becomes JsonUtils with fromJson, o becomes ImageUtils with LOADER, OPTIONS and CIRCLE_OPTIONS, and ax becomes TimeUtils. The other ax methods get names too: formatDay, formatMillis and formatSeconds. That way formatSeconds and formatMillis can't be mixed up, since ax.b and ax.c differ in their input unit.

Every other caller has to move together, because the old names will no longer compile. That covers the other utils such as f, i and the audio-focus helper, plus network-call names on mNetUtils. Behaviour must stay the same, so Long.parseLong on newstime and the split on "\\|" stay exactly as they are. A test should check that the avatar still uses the circular options, the content image uses the default ones, and the formatted time is unchanged.